When location permission has never been requested, tapping OK on the rationale dialog in the discovery screen opens the app's system settings page, not the system permission prompt. This happens because Android reports "no rationale needed" both before the first request and after a permanent refusal. New users should get the normal system prompt first. Only someone who has refused with "don't ask again" should be sent to settings on a later attempt.

Today, in DiscoveryActivity, the OK handler reads two values: shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and whether that permission is granted. If it is not granted and no rationale is called for, the handler treats that as a permanent refusal and starts ACTION_APPLICATION_DETAILS_SETTINGS. But the platform's rationale flag is also false before the app has ever asked. So a first-time user lands in settings and never sees the prompt. The platform does not tell these two states apart, so I need my own record that a request has been made. I will keep it in SharedPreferencesHelper under a boolean key, LOCATION_PERMISSION_REQUESTED_PREFERENCE. Settings opens only when the permission is not granted, no rationale is called for, and that key is true. In the other branch I set the key just before calling requestPermissions with code 101.

PermissionsFragment in the onboarding flow also requests the same permission. It has to set the same key, otherwise a refusal there would not be known here. I should probably check that reading an unset Boolean through getValue gives false and not null. A test should launch with the permission missing and tap OK, then assert that request code 101 goes out and the system request activity starts. It should then feed a DENIED result, relaunch, tap OK, and assert that the details-settings intent is started.